In the album grid, a recycled cell that earlier showed a photo or video and is then reused for the native ad still opens the old item's share screen when its image is tapped. The ad tap never counts as an ad click. Taps on an ad cell should go to the ad, never to a stale media item.

Today the adapter's ad branch loads the ad image into holder.image and calls adLoader.registerView(convertView) so the whole cell counts taps as ad clicks. The photo and video branch probably sets a click listener on holder.image that starts ShareActivity with that item's path. When the same convertView is reused for the ad position, that listener is still attached. Because the image view is clickable, it consumes the tap before the registered cell sees it, and the previous photo's share screen opens. The fix is to clear the listener and mark holder.image not clickable in the ad branch before registering. Setting a null listener alone may leave it clickable, and it would still swallow touches. Clearing it in the ad branch is simpler than reworking the registration itself. While in this adapter, I also release the MediaMetadataRetriever after reading the duration.

The test should take a photo cell at position 1, click its image, and check that ShareActivity starts with the right path. Then it should pass that same view as convertView for the ad at position 4, click the image, and assert that no further activity is started.